The captcha analytics code is hard to follow. The pair that holds the analytics parameter source and the ad loader exposes them under the misleading names `response` and `config`. The result handlers for a passed and a failed captcha use meaningless local names. Readers cannot tell what is being sent where. The aim is clear naming with no change in behaviour.

Today `ResponseConfigPair` keeps an `AnalyticsParamsSource` in a field called `response` and an `AdLoader` in a field called `config`. Every caller reads those names. In `ReceiverAction`, both the passed branch (0) and the failed branch (1) of `when (this.fileUser)` cast `receiver` to `CaptchaViewModel` and take its `analytics`. Each calls `requestAd("paySheetCaptcha.result", …)` with the built params plus `captcha_result`, and the failed branch also sends an `error_message`. The locals there are named `headIndex`, `hasWrappedTag`, `cmd` and `operationCache`, which say nothing about what they hold. The root cause is the pair's field names. Renaming only the locals would leave `.config.requestAd` and `.response.buildParams()` just as confusing. So I rename the fields to `analyticsParamsSource` and `adLoader` to match their types and constructor parameters, and rename the locals to `viewModel` and `analytics`.

Because the fields are public, every reader has to change too. That covers `CaptchaViewModel`, in its init, the error path, `handleSuccessPassing` and `close`, plus both branches here. Other users of the fields elsewhere in the project still need a look. Behaviour must stay exactly the same: the same event names, the same keys and values, the same order of events. After the analytics call, navigation to `PurchaseCreationFragment` on success and `dismissAllowingStateLoss` on failure stay as they are. A test should fake the loader and check that each branch sends the same event with the same map as before.